The icon-span helper `addSpan` passes the raw flag value 33 to `setSpan` in both of its branches, the resource-icon one and the drawable one. Readers have to rely on a nearby comment to learn that 33 means exclusive-exclusive. The flag should be stated by its platform name so the intent is clear from the code itself. Span behavior must not change.

Right now `addSpan` wraps `spanSource` in a `SpannableString` and sets an `IconSpan` over the whole length, from 0 to `spanSource.length()`. It does this in both the `spanIcon` branch and the `spanDrawable` branch, and both use the literal 33. Only the first branch carries a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the drawable branch gives the reader no hint at all. A bare number like this is easy to mistype, and a reader could copy it elsewhere without knowing what it means.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at both call sites. Because the comment says that constant equals 33, behavior should not change. I could have added a local named constant instead, but the platform constant already says what is meant. I'll keep the comment and trim it so it only says the span covers all of spanSource and explains what exclusive-exclusive means: text inserted at either edge is not covered. No other logic changes. The `else` branch still sets `spannableString` to null. Any check should confirm that the span still covers exactly the source text and that text inserted at either edge stays outside it.